In CircleHotPostAdapter's image controller listener, the final-image and intermediate-image callbacks each copy the incoming object into a throwaway local named imageInfo1 before forwarding it. The name is unclear and adds noise. The callbacks should read cleanly with the same behaviour.

In the listener, onFinalImageSet and onIntermediateImageSet each receive an Object imageInfo. Each casts it to ImageInfo and stores it in a local called imageInfo1, and that local is used once, as the argument to notifyFinalImage or notifyIntermediateImage. The local carries no meaning beyond the cast. Its name only shows that the parameter name was already taken. I'd rather do the cast inline in the call than rename the local to something longer, because a one-use variable adds nothing. Changing the parameter types isn't an option either, since these methods override a listener that passes Object.

Behaviour stays identical. The cast still happens at the same point, so a null still passes through as null, and a wrong type still throws ClassCastException. The notify helpers keep their signatures, so nothing else has to change. There is no new logic for a test to cover. At most, a check that both callbacks still forward the cast ImageInfo and the id unchanged would confirm the cleanup.